The JSON editor view keeps its state in raw, untyped collections: the error ranges list, the suggestion list, the suggestion adapter and the bracket pair map. The compiler can't check what goes into them, every read needs a cast, and the build produces unchecked and rawtype warnings. We want these fields to declare what they hold, so misuse is caught at compile time and the warnings go away. Behaviour of the editor, its highlighting and its suggestion popup should stay exactly the same.

Right now `errorRanges`, `suggestions`, `bracketPairs` and `suggestionAdapter` are all declared with raw types. The comments and usage make their contents clear. `bracketPairs` maps each bracket's offset to its partner's offset, so it is an Integer-to-Integer map. `suggestions` backs a `simple_list_item_1` adapter filled from keyword strings like "true" and "null", so it holds Strings. `errorRanges` holds error range objects, and I'll need to import `ErrorRange` from the same package as the other helpers.

I'll parameterize each declaration and use the diamond on the right-hand side, including the `ArrayAdapter` construction in the constructor, where inference from the `ArrayAdapter<String>` field works. I'm keeping the existing concrete types (`ArrayList`, `HashMap`) and the `public final` modifiers so nothing outside this class changes shape. Switching to interface types or narrowing visibility would be a broader change than this task needs.

The one risk is callers elsewhere, such as `SyntaxHighlightRunnable`, `EditorHolder` or the suggestion listener, that add something other than the declared type, or that cast reads explicitly. Existing casts become redundant but still compile. A mismatched add now fails to compile, and that's the point. I'll still need to look through those callers and build the project.

No runtime behaviour changes, because generics erase. So the check is a clean compile without rawtype warnings for these fields, plus the existing behaviour of bracket matching, error highlighting and the suggestion popup staying as it is.